Fragments look up their views through a `ViewIds` indirection (`app.ui.nav.ViewIds` in Java, and an `R.id as ViewIds` import alias in Kotlin) rather than the generated `R.id` constants. This extra layer hides where each id comes from and makes it harder to match a lookup with its layout. Fragments should reference view ids directly through `R.id`, and behaviour must not change.

In the about screen, `onViewCreated` gets the version row, the licenses row and the reporting row through `findCachedView(ViewIds.aboutVersion)`, `ViewIds.aboutLicenses` and `ViewIds.aboutReporting`. Other fragments do the same. In the DNS fragment, `ViewIds` is only an import alias for `R.id`, so the name is a second label for the same generated constants. In the Java fragments, `app.ui.nav.ViewIds` is probably the same kind of mirror, but I still need to confirm that its values are the real resource ids. I will switch each lookup to `R.id.<sameName>` and drop the `ViewIds` import. The version text and the `NavClickListener` indices 0 and 1 stay as they are.

This is a mechanical sweep across the about, account, customize, block-malicious-sites and DNS fragments, and probably a few more. Each file needs `R` resolvable, so wherever it is not already imported I need to check for a `com.rallerex.vyprvpn.apr.R` import. Once no callers remain, `ViewIds` can go. A quick test should inflate the about screen and check that the version row reads "name.code" and that both rows still navigate.